The scan-result handlers in AnimalInputSingleFragment compare resultCode against the bare literal -1 when checking ID card and bank card scan results. The intent is only explained in a nearby comment. The checks should read as what they mean, a successful activity result, so the handlers are easy to follow. The same handlers elsewhere in the app should read the same way.

In onActivityResult, both the ID card branch (Utils.REQUEST_SCAN_IDCARD) and the bank card branch (Utils.REQUEST_SCAN_BANKCARD) test resultCode == -1. A comment is needed just to say that -1 is Activity.RESULT_OK, and the second branch carries no such comment at all. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. That makes the comment redundant, so I'll drop it rather than keep a note that repeats the code. Behavior doesn't change, because RESULT_OK is -1, so the branches fire exactly as before.

The same pattern with the literal appears in AddInsuredFragment and QueryDialogFragment. I'll give those the same import and comparison. In QueryDialogFragment I'll keep the part of the comment that still says something, that only a front-side scan fills the ID field. No new test is needed beyond checking that a RESULT_OK scan result still reaches both branches and anything else still skips them.